PanelEffort keeps registering a new state-change listener on the tension list every time it is bound to an effort. Rebinding to the same effort, or switching between efforts, piles up redundant listeners. Listeners from efforts the panel no longer shows can then flip the enabled state of the import button. The button should only ever follow the tension list of the effort currently shown, and rebinding should not keep adding listeners.

Right now the method that binds a DpoEffort calls dpoEffort.dpoListTensions.addStateChangeListener with a lambda that sets buttonFill's enabled state from that list's isEditable(). It does this on every call and never removes anything. If the panel is bound to effort A and then to B, a state change on A's tension list still drives buttonFill, even though B is on screen. Binding to A again adds a second, identical listener. The list probably holds these listeners strongly, so they also pin the panel.

I want to avoid tracking and removing each listener, because I'm not sure the list exposes a matching remove method. So I'll keep a boundEffort field set to the effort currently shown. The lambda fires only when its captured effort is that field. To register at most once per effort, I'll track already-listened efforts in a set backed by a WeakHashMap. That way the panel doesn't keep old efforts alive. The identity check in the lambda relies on == against boundEffort, which is what I want.

The immediate setEnabled call after binding stays as is. A test should bind A, then B, toggle A's editability, and check that buttonFill doesn't change. It should also bind A twice and check that only one listener reacts.